Our dialog subclasses use a mix of names for the same two hooks. The view-building hook is createView or createContentView. The pre-show hook is onViewCreated, onPrepareContent, refreshView, bindData, initData, onShow or onBindingReady. Every dialog should use one agreed pair of names so the lifecycle reads the same everywhere and subclasses keep matching the base classes.

PriceUpdateDialog extends BaseBottomDialog and overrides two abstract hooks. createView inflates the price-update layout through data binding and wires the hint click and the decimal input filter. onViewCreated is empty. Sibling dialogs built on BaseBottomDialog and CommonBaseDialog override these same two slots under many different names. That points to the base classes' declared method names being settled on one pair: onCreateView for building the view and setUiBeforeShow for the step before showing. Each @Override then has to follow, or the subclass will no longer compile.

I'm only renaming here. The body of the view-building method stays as it is, and the empty hook stays empty, so this dialog behaves the same. I still need to check the base classes, because what I just described is an inference: that they really declare onCreateView and setUiBeforeShow, and that they call them in the same order as the old hooks. Dialogs like CoursePayDialog and PackagePayDialog do real work in the pre-show hook and depend on that order. A test should confirm the price dialog still inflates its layout and applies the decimal input filter when shown.